Test helpers that read the visible texts of a list view, or look up a record the server holds, now live in more than one place. InformationActivityTest, for one, calls Member.texts while using Shopper for everything else. The tests should use one home for these helpers, so each exists once and tests read consistently.

InformationActivityTest logs in through Member.logIn, opens the activity with Shopper.open, and checks records with Shopper.record. To read the list's visible strings, though, it calls Member.texts. The same mix shows up across the customer activity tests. CustomerTests also carries its own held(collection, field, value), which loops over TestServer.holds and repeats what Shopper.record already does.

My plan is to make Shopper the one place for test lookups. I move texts there and point every call site at Shopper.texts, including the assertTrue calls that pass the texts as the failure message. In CustomerTests I delete held, make orderState use Shopper.record, and remove the Gson imports that are no longer used. Member.logIn stays, since it handles sessions rather than queries. Behaviour should not change, so the existing awaits on the coupon message appearing and disappearing act as the test. Member.texts probably has other callers in files I haven't changed yet. I need to check for them before I remove it.